After editing a custom mode to add a light at its end, applying the mode sends the wrong levels: each light no longer gets the dim level it was given. The problem shows up once the app reads the mode's lights back after the first apply. Applying a custom mode should send every light its own level, every time.

updateSelectedBulb rebuilds each mode's light string by walking the bulb list and checking whether modeDao.light contains each bid as a substring. That has three faults. First, bid 1 matches "12". Second, the result follows bulb-list order rather than the mode's own order. Third, the comma rule can leave a trailing comma when the last bulb is absent. The order matters most. A custom mode's dim and colour lists line up with the order of its light text. So when a light was added after another, re-sorting into bulb order pairs each bid with the wrong level, and that is why the second apply goes wrong.

I'll split modeDao.light on commas and keep each entry that equals a bid in bulbDaoList as a whole string. Entries keep the mode's order, and a comma goes in only between kept entries. A null light is still treated as empty, so it yields "". A test should build a custom mode with Ceiling first, then add the desk lamp at a different level, and apply it twice. Both applies should send "[1:30, 2:80]".